The playlist manager still uses old Playlist members: the builder is given the playlist's name instead of its folder, the loader is checked with isFailed(), and the file age is read from lastModified. It has to be brought in line with the current Playlist and PlaylistLoader members so it builds and behaves like the other playlist managers.

Right now the manager starts expansion with Playlist.PlaylistBuilder(srcPlaylist.id, srcPlaylist.name). After loading, it returns null when loader.isCancelled() or loader.isFailed() is true, and it computes fileAge as now minus loader.lastModified. The other playlist managers are being switched the same way, to the folder as the builder's second argument, hasFailed() for failure, and the loader's timestamp. This one has fallen behind, so it probably no longer compiles, and it would pass the wrong value to the builder.

I'll keep the change to those three references and leave the logic alone. The cancelled-or-failed early return stays as it is. The time is still taken before load, so slow I/O doesn't count toward the age. The STALE rule, where a negative age or one above maxAge is stale, also stays. The loader-state and cancellation code elsewhere in this file may use old names too and still needs a look. A test should pin down that a file older than maxAge comes back STALE, a timestamp in the future comes back STALE, and the builder receives the playlist's folder.